The view binding class for the preview-download-image screen, and its sibling binding classes, no longer line up with the data binding runtime the project builds against. Their superclass constructor and view-binding calls need to match it again, so the app compiles and every screen binds its views exactly as before.

Right now PreviewDownloadImageBinding calls the two-argument ViewDataBinding constructor, passing only the binding component and root view. Its private static bind helper goes through DataBindingUtil.bind with the component, the view and R.layout.fragment_preview_dowload_image_layout. The runtime we use probably expects a third constructor argument, a count of observed local fields, and offers a static bind on ViewDataBinding itself. So these calls no longer resolve against it. I could move the dependency to a different version instead, but that affects far more than these classes, so I'll match the API we already have.

Nothing observable appears among these bindings' fields, so I pass 0 as the count. The bind helper keeps its arguments and the cast to the concrete binding type. The cast still assumes the view came from the same layout. The same edit is needed in every sibling: SearchBinding, ThemeBinding, PreviewLiveWallpaperBinding, the home, favorite and download pager bindings, and the live wallpaper list bindings. Other binding classes likely need it too. A test should inflate and bind each layout and check that the binding is non-null and its view fields are populated.